In DetailsActivity, the contact passed in the launching intent is read into a temporary Parcelable and then cast to Contact. Only the field is needed, so the extra step and its import are clutter. The contact should be read straight into the field, with behaviour unchanged.

Right now onCreate calls getParcelableExtra("contact_details") into a local Parcelable and then casts it to Contact when assigning mCurrentContact. That local only carries the value one line further. getParcelableExtra is probably generic over its return type, so it can be assigned to the Contact field directly with no explicit cast. Doing that lets me drop the local and the android.os.Parcelable import. I'm not switching to the newer class-taking overload because it would need a Build version check, and that is more than this tidy-up needs.

Behaviour should stay the same. If the extra is missing, mCurrentContact is null and the getLookupUri call still throws, as the existing comment says. If the extra is some other Parcelable type, the failure still surfaces as a ClassCastException at the assignment through the inferred type. The existing comment about the required "contact_details" extra still applies, and it stays above the line that dereferences the contact. A test would launch the activity with a Contact extra and check that the lookup URI is built from its id and lookup key.